The short video screen only shows a title today. A user cannot pick a clip, upload it, or see their own short video there. Other users cannot find it on her profile or play it either. We want a woman to be able to upload a short clip, see it listed on the screen, and have a male viewer see it on her profile and play it.

Today ShortVideoActivity binds only the back button and the title and sets the title text. IShortVideoPresenter has no methods at all. I need a presenter call that reads the short video for a user and another that uploads and saves one. The short video is a field on the client record, shortVideo with shortVideoCover, so reading it means asking for the client info. I then wrap the result as a single CoverEntity, or an empty list when the field is blank. For uploads I put the file under the user's video folder and save that key as both the video and the cover. That works because the image loader draws a video's first frame. The screen gets a three-column grid, an upload button that opens the picker limited to video and a single choice, and a reload after the upload.

The test has to cover the whole path end to end. She picks a file and the screen's list reaches one item. A male viewer logs in, and since sex is read at login he has to log in again after it is set. He then sees ll_short_video on her profile. Tapping the item starts VideoPlayActivity_, and the VideoView's path must actually load. The generated ShortVideoActivity_ also needs to bind the new views.